The location queries in LocationsDataSource, getAll and getAllWithinViewport, never close the database cursors they open. Each call leaves a cursor open until garbage collection, which leaks resources and can trigger Android's unclosed-cursor warnings when the map is panned repeatedly. Both queries should release their cursor once the results are read, including when reading fails. A test should show that this happens.

Right now getAll runs mDatabase.query on the LOCATIONS table and passes the cursor straight to cursorToList. getAllWithinViewport builds its query from the type code and the lat/long bounds and does the same. Neither method ever calls close, so each query leaves a cursor open. I wrap both calls in try/finally and close the cursor in the finally block. That way it is released even if cursorToList throws partway through. I keep the closing in the callers and not inside cursorToList, because the method that opens the cursor should own it. cursorToList is a protected hook, so a subclass may still want a cursor it can read.

For the test, I subclass LocationsDataSource against a temp database and override cursorToList to record every cursor it receives. Then I call getAll and getAllWithinViewport and assert that exactly two cursors came through and that both report isClosed afterwards. I probably need to check that the count method, countAllWithinViewport, and any other query paths close their cursors as well.